The change-percentage label in the stock list has two faults. When a stock's previous close is 0, the percentage math gives an infinite or NaN value, and the row crashes with a NumberFormatException before it can show 停牌. When the change rounds to zero, the label keeps the text and colour the recycled row last had. Such stocks should show as unchanged on a neutral grey.

In StockNewAdapter's getView, zft is computed as (prevClsPx2 − prevClsPx) / prevClsPx × 100. A prevClsPx of 0 makes that infinite or NaN. A later line wraps zft in new BigDecimal, which throws NumberFormatException for those values. That throw comes before the lastPx != 0 check, so even a suspended stock with a zero close can crash the list. Separately, the colour branch only handles trq < 0 and trq > 0. A trq of exactly 0, meaning a change that rounds away at four places, sets nothing. The recycled convertView then shows the previous stock's percentage and red or green background.

I'll guard the division itself and treat a zero prevClsPx as zero change. Catching the exception or adding an early return would leave zft infinite or NaN for the earlier formatting. Then I'll add an else branch that sets the grey #818080 and the formatted zft2 followed by "%", with no plus sign. A zero lastPx still goes to 停牌 and is untouched. The same pattern exists in the other stock adapters (StockAdapter, StockSelectNewAdapter, StockZhangtingAdapter, StockRecyclerAdapter, StockSwipeAdapter), so they need the same guard and grey branch, and their comments need updating.

A test should bind a row with prevClsPx 0 and a nonzero lastPx and expect grey and no crash. It should also bind a red row and then rebind an unchanged stock into the same view, expecting grey and no leftover "+".